When a user fills the urgent-contact phone field from the address book and picks a contact with more than one number, nothing happens: the field stays as it was, and the user has to type the number by hand. The user should be offered the contact's numbers and be able to pick one. The chosen number should fill the field with spaces removed, the same way a contact with a single number already does. The proxy-order contact screen has the same gap and should get the same fix.

Right now the activity queries the contact's phone rows and walks the cursor. It keeps only the last row's number in phoneNumber and counts rows with _count. When there is one row, that number is stripped of spaces and put into editTextContactPhone. When there is more than one, the branch is empty, so the pick is silently ignored. The loop already touches every row, so I can also collect each number into an array sized to _count. Then in the multi-number branch I show an AlertDialog built with setItems over that array. Its click listener writes phoneNumbers[which] with spaces removed into the field. A plain list dialog fits better than a new picker screen or asking for a specific phone type, because the data is already in hand. The array has to be final so the anonymous listener can capture it.

ContactActivity has a TODO in the same branch and gets the identical treatment. The test should use a fake contacts provider that returns a contact with two spaced numbers. It should run both screens, click the second list item, and check that the field holds that number with its spaces stripped.